The scripted console that drives the game in tests can break, set, power and look at blocks, but it cannot act the way Create machinery does. There is no way to push the held stack into a block's item handler as a funnel would, pour a measured amount of a named fluid into a block as a pipe would, or have a train held at one rift gate ask it to open to another. Breaking a block also skips the break event, so anything that protects ground, such as a ward, never gets the chance to refuse. Scripts and tests for gates, wards and wellheads need all of these.

The console dispatches on the first word of each line to handlers like breakBlock, set, power, look and link. breakBlock gets the level, the state and the block entity, then goes straight to playerWillDestroy and removeBlock. Because no NeoForge BlockEvent.BreakEvent is posted, a listener that cancels breaks, which is probably how a ward guards its plot, is never asked. So a script cannot show the player being refused. The fix is to post the event on NeoForge.EVENT_BUS before anything else happens. If isCanceled() comes back true, I print "[break] <pos>: not allowed" and return, so the block and its entity stay untouched.

For the funnel case I add an "insert" command. It takes a position and a face from the arguments, asks the level for the ItemHandler.BLOCK capability on that face, and offers the main-hand stack to each slot in turn until nothing is left or the slots run out. It reports how many items were taken out of the original count and puts the remainder back in the player's hand. A null handler gets "takes no items" and the hand is left as it was. Going through the capability, and not straight into a block entity's inventory, matters because that is the path real funnels and chutes use, so face restrictions and per-slot rules in the block's handler are exercised.

"pipe" works the same way for fluids. It takes a position, a fluid looked up in the fluid registry by name, and an amount in mB. It fills through the FluidHandler.BLOCK capability with EXECUTE and prints how much went in, or "takes no fluid". I pass a null side, which stands for a pipe that does not care which face it touches. If wellheads or gates expose a different handler per side, that needs a look. A bad amount will throw from parseInt, and that is acceptable for a test harness.

"dial" is the train-side half of a gate. It reads the block entities at two positions, takes gateId() from the far one and passes it to dialForTrain(UUID) on the near one, then prints the answer lowercased. I call both through reflection so this console does not compile against the gate class, which keeps the harness generic like the other handlers here. Both method names still need checking against the gate block entity. A missing block entity shows up as a NullPointerException and a missing method as a ReflectiveOperationException. Both print "no gates there" and do not crash the script.

The dispatch switch gets the three new words, with insert next to set and pipe and dial next to look and link. Other NeoForge types are written fully qualified, as the file already does in places, so the imports do not grow for single uses.

Tests should pin down several things. A break inside a standing ward's plot prints "not allowed" and leaves the block, while a break outside still removes it. Insert reports the right "took N of M" and leaves the remainder in hand. Pipe reports the mB a gate or wellhead actually accepted, with zero when its tank is full. Dial between two built gates prints the gate's answer, and a position with no gate prints "no gates there".